When a game list row comes back with a null number, such as `"status":null`, parsing fails and the whole list is lost. A null number should read as 0 so the other rows and fields still come through, and a test should show this.

GsonUtils.parse turns server JSON into typed responses like NormalGameResponse. For a primitive int field, Gson's default int adapter probably reads the token and throws on a JSON null, so one bad `status` in one row fails the whole `data` array. The screen then shows nothing rather than showing the rows it could read. The fix I want is at the shared Gson level, by registering int/Integer handling that maps null to 0. I prefer that to making each field a boxed Integer in every model, which would push null checks into every adapter and activity.

Edge cases: only numbers in a row should be affected. A null `data` object must still be null, as the existing LoginResponse check asserts. The test should pin three things: `status` null reads 0, a real `applyStatus` of 1 is kept, and the title still parses.